The helper that builds the advanced-texture button currently lives on the weather-card class. The padded action button in the screen content lambda calls it from there. That weather-card ownership is misleading for a generic texture helper. The button should use the helper from a texture-focused home, with no change in how it looks or behaves.

The screen content lambda builds its padded button by passing `g2_2.f(emptyModifier, 1.0F)` and a rounded shape from `p1.e_2.b(radius)` into `MaterialWeatherCard.advancedTextureButton`. It then wraps the result in `CalendarScreenKt.withDefaultAction(..., null, 7)`. Nothing about the button is weather-specific. The helper probably moves to a dedicated `AdvancedTextures` holder in `app.ui5`, and this caller has to follow it.

I could leave a forwarding method on `MaterialWeatherCard`, but that would keep the misleading ownership alive. The simpler fix is to swap the import and the qualifier here and keep the arguments exactly as they are. Other callers of `advancedTextureButton` may exist, so I still need to search for them. The wider set of changes also renames locals and strings elsewhere, but this file only needs the import and the one call site.

A test should confirm the button still renders with the same modifier, shape and default action. It should also confirm that the onClick comparison in the remember logic behaves as before.